The Home section of the Home screen cannot scroll. It stacks many rows: intro labels, the photo and video pickers, more labels, nested arrangements with a button, and a final block of labels and arrangements. The container is sized to fill the screen, so on a short screen the lower rows are cut off and the user cannot reach them. Home should scroll vertically like a normal page. It must still show on start, on the Home bottom button and from the side menu's "Home" item. The bottom-bar button labels (Home, Text, Photo, Video, Book) should also use a smaller font so they fit.

Right now the Home section is `VerticalArrangement6`, a child of `VerticalArrangement1`. Its setup lambda gives it fill-parent width and height. It is the parent of `Label3`–`Label5`, `HorizontalArrangement2`/`3` holding `Image_Picker1` and `Video_Picker1`, `Label10`, `VerticalArrangement9`, `Label11`, `HorizontalArrangement4`, `Label20`, `Label21` and `HorizontalArrangement5`. A plain VerticalArrangement lays its children out in a fixed box. With its height pinned to the parent, whatever does not fit is clipped, so the last rows are out of reach on smaller devices.

The fix I want is to make the Home container itself a `VerticalScrollArrangement`. One alternative is to turn on scrolling for the whole form. That would scroll the bottom bar as well, and it would also scroll every other section that `show()` swaps in, which I don't want. Another alternative is to wrap the existing arrangement inside a new scroll arrangement. That adds a layer of nesting and a second name to keep visible and hidden in step. Swapping the type keeps one component per section. I'll name it `VerticalScrollArrangement1` so the name matches its type like the other components. It keeps the same component id, 67, the same parent and the same fill-parent width and height.

Renaming means touching every reference. Every child row in the component table currently names `VerticalArrangement6` as its parent, and each of those has to name the new container. The public field changes type and name, and the import for `VerticalScrollArrangement` is needed. Several places in Home refer to the section: the array in `show()`, the call in `Home$Initialize`, the call in `Home_btm$Click`, and the `sections` array in `Sidemenu$OnMenuItemClick`, where "Home" maps to index 0. The width/height lambda and its comment need the new name as well. Rows nested deeper, such as `VerticalArrangement7` under `HorizontalArrangement2`, keep their parents. `show()` compares components by identity and sets `Visible`, so it works the same for a scroll arrangement, since that is also an `AndroidViewComponent`.

One edge case is how a fill-parent scroll arrangement behaves inside `VerticalArrangement1` alongside the bottom bar. It should take the remaining space and scroll its own content without pushing the bar off screen. That probably needs a visual check rather than an assumption. The tests also create a stranger `Button` parented to the Home section. Constructing a child under a scroll arrangement should still work, but it is worth confirming.

For the bottom bar, each button's setup lambda currently sets only `Text`. I'll add `FontSize(11)` to `Video_btm`, `Text_btm`, `Home_btm`, `Photo_btm` and `book_btm` so all five labels are equally small and probably fit their share of the row.

The tests need the same rename. `shownSection()` iterates the section list, and it must still find exactly one visible section. Startup must show the Home section. The bottom-button table must map `Home_btm` to the new container. The dispatch test builds its stranger button on it and expects Home to stay shown. It would also help to extend the start-up run so that, after the Text status dialog, it dismisses that dialog, opens the Photo tab and its first photo, and prints a screen dump. That gives a way to look at how the changed layout and the smaller bottom-bar labels render.